Tests that wait for background HTTP work sometimes see no request in progress just after one is kicked off. The new thread is already started but has no stack frames yet, so the check misses it. Polling must count such freshly started threads as busy, so ordering-sensitive tests stay deterministic.

requestRunning in TestSupport walks Thread.getAllStackTraces() and returns true only when some frame's class name starts with com.sylerio.qq.HttpUtil. A thread that has been started but has not yet entered its run method can report an empty stack. For that moment the check says nothing is running. A test that loops on requestRunning until it turns false, and then stops the server, can stop too early. The new report-cache test does exactly this: it waits for the ad answer before taking the server down so the show reports fail.

I iterate over entries so I have both the thread and its stack. I treat a non-daemon thread with a zero-length stack as in flight. Excluding daemon threads probably keeps idle JVM and system threads with empty stacks from holding the loop open forever. This is deliberately broad, because it cannot yet tell whose thread it is, but the gap is short. A test should show that polling right after a showAd call never ends before the request begins.